In CustomScrollView, the 100 ms interval for polling the scroll position is held in a field called `newCheck`. The name says nothing about what the value is for or what unit it is in, so anyone reading the settle-detection code has to work that out. I want the interval to have a descriptive name, with no change in behaviour.

The view polls `scrollY` at a fixed delay once the finger lifts. `startScrollerTask` records `initialPosition` and posts `scrollerTask`. The task compares readings and re-posts itself until two match, and then the top menu snaps. A second runnable also re-posts itself on the same delay. It calls `onScrollChanged` with `mPreviousPosition` so scroll changes keep being reported during a fling. All three `postDelayed` calls use `newCheck`, a Long of 100. The name hides both the purpose, which is the interval between settle checks, and the unit, which is milliseconds.

I'm renaming the field to `settleCheckIntervalMs` and updating all three uses. I'm not moving it into a companion constant or changing its type, because that would reach past a naming cleanup. The doc comment already says 100 ms, so it stays correct. The value and every call site keep the same meaning, so there's nothing new for a test to pin down. A successful build that shows no leftover reference to `newCheck` is enough. Other views are getting similar local renames alongside this one.